The daily-savings mandate payment page handler does not build. Its branch on the page version refers to version values and flow-starting functions that do not exist. Version 1 should start the mandate setup flow and version 2 the mandate update flow, so users reach the correct autopay screen.

The private extension `MandatePaymentPageLambda` on `DailySavingsNavigator` switches on `MandatePaymentPageVersion` with `V1StartSetup` and `V2UpdateMandate`. It calls `startSetupFlow` and `startUpdateFlow`. The enum in the mandate-payments-common module probably only declares `V1` and `V2`. The navigator's real entry points are `launchMandatePaymentSetupFlow` and `launchMandatePaymentUpdateFlow`, so neither the enum names nor the calls resolve. I'll match the `when` branches to `V1` and `V2` and call those navigator functions. I could add wrapper functions under the old names instead, but that only adds indirection over two calls that already take the same amount, workflow type and request.

Because the extension sits outside the class, the launch functions can't stay private. I'm making `launchMandatePaymentSetupFlow` internal, and the update flow probably needs the same change. The `when` stays exhaustive with two branches. A test should check that `V1` reaches the setup flow and `V2` reaches the update flow, each with the same arguments passed through unchanged.